The console test makes the app ask the radio for its state by calling the app's own status request, which is something the free build never does, since it has no poller. So the test checks a path real free-build users never take. The test should instead have the simulated radio push its status onto the line unasked, as a radio in auto-information mode does. Then the console display and the add-call fragment are verified against the traffic the free build actually receives.

Right now, after setting the simulated radio to RIT on, 120 Hz up and transmitting, the test calls app.requestTransiverState(""). The comment there even admits that this mimics the poller of the paid build and that the free build never starts it. The same call comes back later, after the fab opens the add-call fragment, to get editDiap filled. So both checks rest on a request the free app never makes, and they say nothing about how it handles unsolicited status.

I want a small helper, radioReports(), that lets the radio speak first. It asks the simulated radio to answer "IF;FB;SM0;", which gives the info frame, VFO B frequency and S-meter. It writes those answer bytes into RadioCable.fromRadio while holding the monitor of that object, then calls notifyAll so the serial reader thread wakes up. The lock matters: the reader probably waits on fromRadio, and writing without the monitor could race with it or leave it asleep. Reusing radio.handle keeps the reply format identical to what the simulator produces for real queries, so I don't hand-craft frames.

Both call sites change to radioReports(), and the comment is reworded to say the radio reports its state on its own. The assertions stay as they are: rxtx shows "TX", freqa shows "14.074.12", freqb shows "7.074.00", and editDiap shows "14.074.05". That way they now pin down that unsolicited IF/FB/SM frames alone drive the display.